On the now-playing screen, the tap hint casts the input-mode object to WindowSize to check for touch mode. Any other implementation makes the screen throw ClassCastException. The hint should pick its text from the current input mode, and the screen should render whatever helper it is given.

Today the hint text in NowPlayingScreen depends on layoutConfig.touchUi and on ((WindowSize) this.windowInfo).a() == 1. The existing comment already notes the weakness: windowInfo is cast to WindowSize, so any other Helper throws at this point. The result is meant to be the input mode (1 is touch, 2 is keys), not a window size. The cast is both misleading and fragile.

The input-mode type now exposes currentMode() directly. I'll call this.windowInfo.currentMode() without a cast. A try/catch or instanceof guard would keep the wrong type in the picture, so I'm not doing that. The touch-hint string still requires touchUi as well as mode 1. Otherwise the remote hint appears, and both strings stay unchanged. The field's declared type probably needs to be Helper, and the stale comment should be reworded. Tests should pin both hint strings across touchUi true/false and modes 1 and 2, and confirm no cast failure occurs.